On the location confirmation screen, refusing the location permission, or cancelling the dialog that asks to turn on location settings, makes the app ask again straight away, so the user can end up stuck in a loop of prompts. After a refusal the screen should simply carry on showing the map without location and not ask again on the very next return to the screen. Later returns may still ask as they do today.

Every time onMapReady runs, it calls MarshmallowPermissionHelper.getLocationPermission and, if granted, enables the my-location layer and calls displayLocationSettingsRequest. The map callback probably fires again when the activity resumes, and dismissing the system permission dialog or the settings resolution dialog resumes the activity. So a refusal in onRequestPermissionsResult (the branch where grantResults does not show both permissions granted) is followed at once by another request. The same goes for the settings dialog: in onActivityResult only the agreed case is handled, and any other result falls through with nothing remembered, so onMapReady asks for the permission again and, with the permission already granted, shows the settings dialog again.

I will keep a single boolean field, locationDeclined, set it in the else branch of the permission result and in a new else branch of the settings result, and have onMapReady check it first. If it is set, it clears it and skips the request for this one pass only, so the next genuine visit asks normally. I prefer this one-shot flag to a lasting "never ask" state because the user may change their mind later. A test should check that a denial, or a cancelled settings dialog, followed by a resume does not prompt, and that the resume after that does.